The refund presenter no longer builds, because it still calls members that have since been renamed: a view in the page's binding, the pre-KitKat path helper in UriPathResolver, a listener setter on the return-type dialog builder, and the dialog's hint setter. It needs to work against the current names with unchanged behaviour. The amount is still read from the same input, Alipay still opens AddAliPage, and the hint is still hidden only on tab 1.

Today RefundPresenter reads this tab's amount from getBinding().amountInputSix. On devices below KitKat it resolves photo paths with UriPathResolver.getPathBeforeKitKat. It wires the Alipay entry through builder.setAddAccountListener, and it toggles the hint with returnTypeDialog.setHintVisible. None of these names line up with the current members any more. The same kind of realignment seems to be happening around the project, with ViewHolder becoming SearchPageHolder and GDMapManagerImpl becoming AMapController. So I only point the calls at the current names: reasonInput, getPathLegacy(uri, context) with the same argument order, and setAlipayClickListener with the same click handler that opens AddAliPage. Adding old-name aliases on the callee side is possible, but it would keep two names for one thing. Updating the callers is cleaner.

The one spot that needs care is the hint. setHintHidden has the opposite meaning to setHintVisible, so each argument has to flip. Tab 1 gets true and every other tab gets false, which keeps the comment "hidden only for tab 1" correct. I still need to confirm that reasonInput really is the view the user types the amount into on this tab, despite its name. A test should check that the hint is hidden on tab 1 and shown on the other tabs. It should also check that the amount comes from that input, that the Alipay button opens AddAliPage, and that the legacy path branch still returns a usable image path.